When the main alert screen first loads, it starts the living-index refresh and the dust-figure refresh through a coordinate helper class, `CoordPoint.CoordRect`. That class has nothing to do with background updates. Each kind of update should be started from its own worker, so the scheduling code is easy to find and reason about.

In `MainAlertFragment`, the coroutine first copies the assets database on `Dispatchers.IO`. If the copy returns true, it calls `CoordPoint.CoordRect.beginUnique(activity)` to start the living-index update. Then, if `UpdateTimeChecker.shouldUpdateDustFigure` says an update is due, it calls `CoordPoint.CoordRect.beginUnique(-1, activity)` for the dust figure. The two overloads are told apart only by their arity, and neither name says which update it starts. That is the problem: work scheduling lives in a class named for coordinates.

I'm giving each worker's companion or static side its own `beginUnique`. `LivingIndexUpdateWorker.beginUnique(context)` enqueues unique work with REPLACE and a connected-network constraint. `DustFigureUpdateWorker.beginUnique(-1, context)` does the same for dust. I considered keeping one overloaded entry point, but that keeps the hidden dispatch. `WeatherUpdateWorker` gains `beginUnique` and `enqueuePeriodic`, and the other call sites (`MaybeRunCoroutine`, `LabFragment`) move over too. The `CoordPoint` import goes away.

Both conditions stay as they are: the living-index update still waits for a successful copy. A test should check that each call enqueues the correct worker class under its unique name with a favorite id of -1. I still need to check that `DustFigureUpdateWorker.beginUnique` takes the favorite id first and the context second.